On the 人脉 list, the row menu for one of your own people labels the entry that opens the 关联 screen "添加人脉", which is misleading. It should read "添加关联". It should also work the same for every signed-in user, including 李四, and not just the default test account. The test should pin both of these down.

Right now relatingAPersonListsKnowledgeWithItsDate signs in with the default Session.signIn(), opens the row menu for 孙七, and taps "添加人脉" to reach NewRelatedResourceActivity. From there it goes to 知识 and checks that the knowledge is listed with its creation date. The label is wrong for what the entry does, since it opens 关联 and does not add a contact. The test also only ever covers one account, so a menu that breaks for another user would go unnoticed.

I'll change the tapped text to "添加关联" and update the Javadoc to match. Before the existing flow, I'll sign in as "lisi", open the menu for that user's own person 郑十, tap "添加关联", and assert that the next started activity is NewRelatedResourceActivity. For this part, checking the component class name is enough, because the date listing is already covered afterward.

After that, I'll sign in explicitly as "test" rather than relying on the no-argument default, so the second half keeps its user. I still need to check that Session.signIn takes a user name and that 郑十 is seeded as 李四's own person. The menu label itself probably has to be changed in the layout or menu code as well.